When updating a comment with an image, a failure to read the chosen image is silently ignored. Nothing is sent, no message appears, and the button stays disabled, so the user is stuck on the screen. Such a failure should re-enable the button and tell the user to add an image, so they can try again.

In UpdateCommentClickListener there are two upload paths, and both wrap their work in a try block. Each one builds a FileUploadServiceActuality service and reads the bitmap through MediaStore.Images.Media.getBitmap. The second path enqueues an UpdateCommentCallback with code 2. The first path enqueues one with code 3, and it is the path whose comment talks about the IOException. Both catch IOException with an empty block. The button is probably disabled earlier in the click handling to prevent double submission, and the callback probably restores it once a network response arrives. When the bitmap read fails, no request goes out, so that callback never runs. The button stays disabled and the user gets no feedback.

The fix is to recover inside each catch block. I set activity.cancelDeleteButton.isEnabled back to true and show a long Toast with R.string.plzAddImage. That string already exists and matches what the user needs to do next. Both catch sites need the same handling, and the comment above the first try should describe the new behaviour. A test should feed an unreadable URI into each path. It should assert that the button ends up enabled, that the toast is shown, and that no upload call is enqueued.